The callback classes in the widget4 package have names that mislead. The listener that handles clicks on the day counter's avatar, edit and timer buttons is called CountdownClickListener, even though it belongs to DayCounterConfigView and not to the countdown widget. The style callbacks are named StyleSelectListener, StyleSelectListener2 and ValueSelectListener, and the countdown's icon callback is ClearListListener. None of these names says which screen a class serves or what it does. Please rename them so each name states its owning view and its purpose. Behaviour must stay exactly the same. This should make it easier to work on these screens without mixing up the countdown and day counter code.

DayCounterConfigView puts the same click listener type on four views: avatarView, partnerAvatarView, the edit button notiView with id 5444, and timerView with id 5445. That type is CountdownClickListener. Its own doc comment says it handles the day counter's avatar, edit and timer buttons, and its owner field is typed as DayCounterConfigView. The inline comment in this view also names it when it explains that id 5444 opens the content dialog and every other non-avatar click opens the date picker. For the style tab, the view gives ClockStyleAdapter a StyleSelectListener2. The numeric suffix only tells it apart from StyleSelectListener, which belongs to ColorClockPage. CountdownConfigView uses ValueSelectListener for style, and that class's parameter is even called gravity although it is stored as widgetData.style. For icons it uses ClearListListener.

The problem is naming only. Nothing is broken at runtime, but someone reading DayCounterConfigView sees "Countdown" and may think the listener is shared with CountdownConfigView, or edit the wrong class. I will rename each class to match its owner and role: DayCounterClickListener, DayCounterStyleSelectListener, ColorClockStyleSelectListener and CountdownStyleSelectListener. In CountdownStyleSelectListener I will also rename gravity to style. I considered merging the style callbacks into one generic class, since they all implement ClockStyleAdapter.ClockStyleCallback. They have different owner types, though, and probably write different fields, so merging would change structure and not just names. A plain rename keeps behaviour the same.

The icon callback for CountdownConfigView becomes CountdownIconSelectListener. It implements ColorAdapter.ColorCallback, and onColorsSelected sets widgetData.colorList and then calls refreshPreview. I will keep that body as it is. Whether ClearListListener should be deleted or stays in use somewhere still needs a look. Constructor signatures do not change. Each class still takes its owning view and stores it in owner, so every call site changes only the class name. In DayCounterConfigView that means the four setOnClickListener calls, the styleAdapter construction, and the comment that mentions the listener by name. I also need to search the project for other references to the old names, such as other views, reflection, or keep rules, because a missed one would fail to compile or break at runtime.

The compiler will catch most mistakes here. A test should still check that tapping id 5444 opens the content dialog, that tapping the timer button opens the date picker, and that the two avatars are still told apart. It should also check that picking a style in each of the three views updates the preview, and that picking colours in the countdown icon tab updates colorList.